The callout overlay still reaches the screen size through `Core.engine` and draws its detail line with `fontMedium.draw`. The rest of the UI is moving to one shared way of reading screen dimensions and one text-drawing call on the `UiUtil` fonts. Screens such as the list menu and the score list are being moved to it now. The callout should follow the same conventions so that it builds and behaves like its neighbours. Its corner placement, the two-line text and the clipping of the top-row bars must not change on either portrait or landscape screens.

The callout takes all of its geometry from the screen size. For the bottom sides, `bottomY` is the screen height minus 20, minus 32 or 3 depending on orientation, minus 75. The comment gives 193 for 240x320 and 142 for 320x240. For the top sides (2 and 3), `originY` is 6, or 6 minus 15 on screens narrower than 200 px. Sides 1 and 2 anchor at the right edge, at `originX` equal to the screen width. During painting, sides above 1 clip the segment bars to a band that is 90 px tall on portrait screens wider than 200 px and 70 px otherwise. The clip is then reset to the full screen. Every one of these reads goes through `Core.engine`.

Other screens now read the same values through `Core.GameEngine.screenWidth` and `screenHeight`. `GameScreen3` already does so in code I'm leaving alone, and `ScoreList` is being moved off `Core.instance` onto it. So the callout is the odd one out. The same is true of text. The list menu is moving from `Fonts.normal.drawText` to `UiUtil.fontTiny.drawString`, and the score list already calls `UiUtil.fontSmall.drawString`. The callout's detail line still calls `fontMedium.draw`. Probably the old accessor and the old method name are going away, and then this file would stop compiling. Either way, keeping both styles alive invites drift.

The smallest correct change is a mechanical rename. Every `Core.engine.screenWidth` and `Core.engine.screenHeight` becomes the `Core.GameEngine` form, and both `fontMedium.draw` calls become `drawString` with the same arguments. I could cache the screen size in fields when the side is chosen, but that would change when the values are read. The clip band in the paint path is recomputed on each frame now, and I don't want to alter that behaviour in the same step. The title line still uses `g.setFont` with `Font.getFont(64, 1, 8)` and `g.drawString`. I'm keeping that as it is, because only the detail line goes through the `UiUtil` font.

I need to keep all the arithmetic and thresholds exactly as they are: the 20/32/3/75 offsets, the strict `< 200` and `> 200` comparisons, the 90/70 clip heights and the `+ 32 + 3` / `- 32 - 3` text offsets. The anchor argument to the detail line must stay 3 on the left side and 2 on the right sides. I should check that `drawString` on the medium font reads those anchor codes the same way the old `draw` did. The clip still reads `segments[0]`, so a non-empty segment array is still required for the top sides. Other callers of `Core.engine` elsewhere in the project still need a look.

A test should pin down the layout numbers:
- `bottomY` is 193 at 240x320 and 142 at 320x240.
- On sides 2 and 3, `originY` is -9 below 200 px wide and 6 at 200 px and above.
- On sides 1 and 2, `originX` equals the screen width.
- For sides 2 and 3, the clip rectangle is 90 px tall only when the screen is portrait and wider than 200 px, and the clip is reset to full screen after the segments draw.